On the KTV queued-songs screen, the song list gets rebound whenever anything on the screen changes. That includes the refresh spinner starting or stopping and the "已点歌曲(n)" count in the title updating. A count or loading change should only update the title or the spinner. It should not push the list data through the list's binding again, which can probably disturb the list while the user is working with it, for example right after deleting a queued song.

At present `ActivityKtvSongListBinding` keeps a single `dirty` flag. `onFieldChange` sets it for any observed field. Every `executeBindings` pass with a non-null model then calls `RvAdapter.bindRvData` with `model.data`, `loadData`, `isLode`, `throwable` and `pageSize`, and also updates the spinner and title. The registrations use local ids 0 through 5. Slot 4 is `loading` and slot 5 is `selectedCount`, so those two change more often than the list's own inputs but still trigger a full list rebind. Deleting a song updates the count, and that probably rebinds the list on top of the adapter's own removal. I want the list rebound only when one of its own inputs changes.

I'll add a second flag that tracks list-relevant changes alongside `dirty`. In `onFieldChange` I set it when `localFieldId < 4`, which covers the list's slots 0–3 and excludes loading and count. Splitting `executeBindings` into separate methods per field would be a bigger change, and the spinner and title setters are cheap anyway, so only the `bindRvData` call needs a guard. The new flag must start as true so the first bind fills the list. `invalidateAll` must set it too, or a forced rebind would skip the list. I read and clear it under the same lock as `dirty`, so a change that arrives mid-bind isn't lost. A test should queue three songs, delete the second through its `stv_delete` button, and check that the adapter holds two items, the server no longer lists that song, and the room receives the matching message.